Generated factory classes import Provider from several different packages (o30, inject, providers) and call InstanceFactory inconsistently. We want every factory to use the standard javax.inject.Provider and the current InstanceFactory API. That way the modules agree on one provider type and compile against a single injection contract.

MatchPagerViewModelAssistedFactoryImpl currently returns an o30.Provider from its static create, and it wraps the adapter with InstanceFactory.create. The same situation exists in sibling factories. Some import o30.Provider, others inject.Provider or providers.Provider, and a few import Factory from json rather than app.di.internal. Across these files, InstanceFactory's wrapping method appears under both names, create and of. With this many provider types, a factory's return value probably won't match what the component graph expects. I want javax.inject.Provider to be the single type everywhere, and I'll do that by changing imports rather than by writing adapters between the types.

In this file that means two things. I swap the import. I also call InstanceFactory.of, which the other updated creators already use, and which I take to be what InstanceFactory exposes now. I still need to check that InstanceFactory.of returns something assignable to javax.inject.Provider. Behaviour is unchanged: each create call still builds one new adapter around the given factory. A compile of the DI graph is the main check. A small test should confirm that get() on the returned provider gives back the adapter, and that the adapter forwards the SavedStateHandle to the factory.